The Unity ads integration sends the wrong lifecycle events to the shared ad listener. When a full-screen or rewarded video ad finishes loading, the app gets a "closed" event right away, keyed by the slot's id instead of its position. When the user finishes an ad, the app gets a "clicked" event. Loaded, closed and clicked should each fire only when that thing happens, all keyed by slot position, so callers can trust them.

Right now, in the ready path, UnityAdsManager finds the matching AdSlot in fullSlots or videoSlots. It logs the load, calls onAdLoaded with slot.position, and then calls onAdClosed with slot.id. A comment there says closed is reported together with loaded. So every load also looks like a close to the listener, and it uses a different key from every other callback. In the finish path, where the code sets slot.ready to false and, for video, notifies the local listener, it calls onAdClicked. Anything that reacts to a close, such as resuming the game or preloading the next ad, runs at the wrong moment. Click counting also inflates with every completed view.

I'll drop the onAdClosed call and its comment from both load branches, so load only reports onAdLoaded. In both finish branches, onAdClicked becomes onAdClosed, keyed by slot.position so it matches onAdLoaded. Setting slot.ready to false and the video listener call stay as they are. Real click reporting, if Unity exposes it, should probably be wired separately; I'm not faking it from finish. Callers that may have worked around the early close still need a look. A test should check three things. A load produces only onAdLoaded. A finish produces exactly one onAdClosed with the slot's position for both UNITY_FULL and UNITY_VIDEO_AD. No onAdClicked fires on finish.